The dungeon map scene's drawing code is hard to follow because its fields and locals do not say what they are. Two AnimationPlayer fields are called cursor and select sprites, but one draws passable exits on tile edges and the other draws the main hero's facing marker at the current cell. The cell width is written as an unexplained sum, and the door loop copies its loop indices into throwaway locals before using them. I want this cleaned up so the code reads clearly, with no change to what is drawn or where.

The scene holds three AnimationPlayer instances, all loaded from "/XDT". tilesSprite provides the header cells and the static door frames. The second player, now cursorSprite, is only used in the door loop: when an edge leads into a passable neighbour it is advanced to frame m + 6 and painted at the cell centre. The third, now selectSprite, is advanced to 4 plus the main hero's facing in both update paths and painted only at the cell matching DungeonMap.cursorY and cursorX. So these are really an exit marker and a hero marker, and the current names hide that.

I'll rename them exitSprite and heroSprite. I'm keeping them as separate players rather than sharing one. Each AnimationPlayer tracks its own current frame, and the exit player gets reset to a direction frame on every passable edge during paint. If the hero marker shared it, its facing frame would be overwritten mid-paint. The rename has to cover both advanceFrame calls in the update methods and the paint call in the draw loop. Because the fields are private, nothing outside the class should be affected, though a quick project search is still worthwhile.

cellWidth is written as 63 + 37. That equals 100, so writing 100 keeps the value unchanged while removing an addition nobody can explain. mapPixelWidth is derived from cellWidth at init, so the scroll clamping stays as it is.

In the door loop, jj, ii and mm are copies of j, i and m. mm is never read, and jj and ii only seed x and y. Initialising x and y straight from j and i does the same work. The switch on m and the passable check stay as they are. The only point to confirm is that the switch mutates x and y, not jj or ii. It does, since it checks the neighbour in the door's direction against tile 500. Dropping the copies therefore cannot change which neighbour is tested. Edge behaviour at map borders belongs to that switch and is untouched here.

Since behaviour must be identical, the useful check is a render comparison. On a map with doors leading into tile-500 neighbours and doors that don't, the exit frames (m + 6) and static door frames (m + 4) should appear on the same edges. The hero marker should show the facing-dependent frame only at the cursor cell, with its frame unchanged by any exits painted earlier in the same pass. Scroll limits should match before and after, which confirms the cell width is still 100.